The comment above the settings dialog call explains that SettingsDialogContent now owns the dialog body, OK/Cancel and saving. It does not say where this class's older dialog body went. Readers finding that uncompiled code elsewhere may think it is live or lost. The comment should point to it.

Inside the dialog frame, whose designHeight is 375f for subtitle settings, 390f for "Device Type" and 470f otherwise, World4KAppContentSettings passes its drafts straight to SettingsDialogContent. The comment there says the body, OK, Cancel and the save through saveAndClose belong to SettingsDialogContent, and that this class only seeds drafts and frames the dialog. That is correct. What it leaves out is that the class's own earlier body still sits in the project, uncompiled, in a separate file named World4KAppContentSettingsDialogBody.kt. Someone who finds that file could edit it expecting a visible effect, or could delete it without knowing what it was.

I am only extending the comment with a sentence that names the file and says it is not compiled. I am not moving or deleting the old code. The SettingsDialogContent call and its arguments stay the same, so runtime behavior does not change and no test is needed. I still need to confirm the file name is correct and that the file really is excluded from the build.